The permission and state classes do their equality and null checks through an unclearly named helper (`lr.Intrinsics` / `lr.l`) with one-letter methods. That makes `equals` hard to read and to trust. These classes should use the standard Kotlin runtime helpers with descriptive names instead, consistently across the codebase.

Today `ImagePickerPermissionCheckState.equals` compares `permissions` and `onResult` through `Intrinsics.a` from the `lr` package. The name gives no hint of its semantics, and sibling classes call the same kind of helper as either `lr.Intrinsics` or `lr.l`. Reading from those call sites, it is probably a null-tolerant equality check. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that semantics and a self-describing name. I am switching the import and the two calls to it rather than inlining `Objects.equals`, because the sibling states also need `checkNotNullParameter` and one runtime class covers both needs. The equality result should stay the same, including the case where `onResult` is a callback without its own `equals`.

The same swap has to happen in `LivePermissionCheckState`, `NotificationPermissionState`, `LinkInputSheetState`, `WebViewContentState`, `Tags`, `ConnectedState` and probably other classes too, along with any leftover references to the `lr` helpers. A test should pin down that equal lists with the same callback instance compare equal, that a different callback instance compares unequal, and that null fields are handled without throwing.